WeChat sign-in always sends its access-token and user-info requests to WeChat's own OAuth host. Integrators who need those calls to go through another endpoint, such as a relay or a test server, cannot redirect them without editing the code. Integrators should be able to set the host with the SDK config key wechat_api_host. When the key is not set, sign-in should behave as it does today. The WeChat login code should also use the normal RxJava and OkHttp calls, so it can be read and maintained alongside the other login platforms.

Right now the WeChat login platform builds both OAuth requests from full literal URLs. One fetches the access token from the code and one fetches the user info from the access token and open id. The host is baked into each format string, so there is no seam for pointing them anywhere else. The same code calls RxJava and OkHttp through short names whose meaning is unclear: the emitter type is k, create is followed by a, the request builder uses a, and the response body is read through g().e(). The observables are also typed as Object even though StringObserver consumes strings.

The need is a configurable host, and the natural source is the SDK config that the platforms already read through AppConfig.getConfig with a context. I'll add a small helper that returns the configured wechat_api_host or falls back to WeChat's own host. Both request builders will prepend it to the relative paths sns/oauth2/access_token and sns/userinfo. I prefer this to a hard-coded switch or a constructor parameter because LoginPlatform instances are created reflectively by ThirdLoginManager with no arguments, so per-app config is the only input I can rely on. Reading the value at request time, rather than caching it in initSdk, keeps the change local to this class.

Edge cases: the paths are appended without a leading slash, so the configured value has to end with one, and the fallback does. The fallback only applies if getConfigValue throws for a missing key. Whether it throws, or instead returns null or an empty string, still needs a look. If it returns null, the URL would be built from the literal "null", so I may need to treat blank values as missing too. The helper uses context, which LoginPlatform.login sets before doLogin, so it is available by the time the requests run.

Alongside this I'll switch to the real names. That means ObservableEmitter<String> in requestAccessToken and requestUserInfo, compose for LoadingTransformer, subscribe for StringObserver, url on Request.Builder, and body().bytes() on the response. I'll also type the observables as String so the emitter and observer agree. The response handling itself should stay as it is: read the whole body, emit it once, complete. Other platforms are being moved to the app.login.sdk base classes at the same time, so this class's imports of LoginPlatform and LoginInfo probably need the same check. WXEntryActivity posts the SendAuth response over RxBus, and the existing subscription here should still receive it.

A test should pin down that with wechat_api_host set, both requests target that host with the expected query strings. It should also check that without the key they target WeChat's default host. A third case should cover the token and user-info bodies still reaching the observers unchanged, so the rename to compose and subscribe does not alter the loading or parsing flow.